Consumers of a picked location (from a list, a search or the map) are spread across several separately named listener interfaces in different packages, each with its own method. Picker code and its receivers should share one common callback, so any picker can feed any consumer.

This class, LocationSelectionListener, takes the locationConsumer field as an app.map.location.LocationListener and calls accept(location, 10000) when showLocation gets a location. If there is no consumer, it opens the location search screen with a StationBoardContext. Other classes use similar interfaces from app.station.input, app.core.location.input, app.client.location.picker and app.location.listener. Because these are different types, a picker cannot hand a location to any consumer. I am moving everything to app.picker.location.LocationListener, whose single method is onLocationSelected(Location, int requestCode). Adapters between the old types would be the other choice, but they would keep the split alive.

Here that means changing the import and calling onLocationSelected with the same 10000 code. The fallback branch stays as it is. I still need to check that whatever type locationConsumer has is assignable to the new interface; otherwise this assignment fails to compile. Each former implementer has to be renamed in the same step. The name LocationListener also exists in app.location.core and app.input.location for a different purpose (fixes and resolved positions), so imports need care. A test should check that a non-null consumer gets the location with 10000 and that a null consumer leads to the search screen.